The in-app web page screen (used for things like the user agreement) has no visible title bar of its own. It only sets the window title from the "title" extra, which the app's theme probably does not show, so users see a bare web view with no heading and no way back other than the system back button. The screen should show the same title bar the rest of the app uses, with the passed-in title as its text and a working back button that closes the page. A test should confirm the title is visible and correct.

Today the generated binding for activity_common_web has no includes. The root LinearLayout sits at index 0 and the WebView at index 1, with two bindings mapped in total. CommonWebActivity puts the "title" extra into the Activity's title property, and that probably never reaches the screen under the app's theme. The fix belongs in the layout: include base_title_bar above the WebView under the id baseTitleBar. The activity then fills its baseTvTitle with the extra and wires baseIvBack with the project's singleClick helper so it calls finish(). I could restyle the theme so an action bar appears, but the other screens use the shared base_title_bar layout, so including that keeps them consistent.

Once the include is in place, the data binding generator rebuilds the binding. The included BaseTitleBarBinding takes index 1 through sIncludes, the WebView moves to index 2, and mapBindings is given 3. The abstract ActivityCommonWebBinding gets a baseTitleBar field passed into its constructor. The impl has to treat the included binding as contained: setContainedBinding, passing invalidateAll through, reporting pending bindings from the child, forwarding setLifecycleOwner, and calling executeBindingsOn in executeBindings. Without these the title bar's own bindings would go stale. The include must carry an id, or the field will not be generated.

For the test, SignInTest already opens CommonWebActivity from the login screen's agreement link and checks the WebView's last loaded URL. I'll add an assertion that binding.baseTitleBar.baseTvTitle is shown and its text equals "用户协议", the title that link passes. The back button's finish() could be checked with Robolectric's isFinishing, but the visible title is the main regression to pin down. An edge case: a missing "title" extra gives null text, which just leaves the TextView empty. That is acceptable.